The Android engine glue code is full of small Java style problems that add noise and trigger deprecation warnings. Wrapper constructors like new Integer(...) and new Double(...) are deprecated. Boxed types are used where primitives would do. Some locals are redundant, and some names are confusing, such as a parameter called h next to a local called h2 in the GL setup method of the renderer. The goal is a tidier, warning-free codebase that is easier to read, with no change in rendering, input handling or logging behaviour.

In EngineRenderer, addKeyPressed and addCharPressed wrap each int in new Integer before adding it to the synchronized keyEvents and charEvents lists. That constructor is deprecated, and autoboxing does the same job. initGl takes its GL parameter with the fully qualified javax.microedition.khronos.opengles.GL10 type, even though the body already refers to GL10.GL_PROJECTION unqualified. So the short name probably resolves through an existing import, which I should confirm. The activity parameter is called h. It then copies mW and mH into w and h2 just to pass them to glViewport and glOrthof. With h already taken, the height gets the awkward name h2.

I'll rename the parameter to activity and use mW and mH directly. The call site in the mReinitGl branch gets the same rename for its local. The viewport, orthographic bounds of -8000 to 8000, translation and scaling stay exactly as they are. The only difference is that the viewport and projection now read the fields directly rather than local copies. I'm keeping this to cleanup rather than restructuring initGl, so any behavioural risk is easy to rule out.

Other files need the same treatment: CanvasRenderer's key boxing and its Boolean flag, and EngineActivity's Double arithmetic in logHeap, its redundant String.valueOf calls and a couple of needless locals. In logHeap, the Runtime figures stay as long division by 1048576L before formatting, so the rounding is unchanged. A test should check that key and char events still enqueue the same values, and that initGl sets the same viewport and projection for given dimensions, displacement and scale.